The JSON and string-formatting helper in com.alipay.android.app has a meaningless name, jxli0. That makes every call site for serializing config ext data, MMKV records and formatted keys hard to read and hard to search. It should carry a descriptive name that says what it does. Every caller across the project needs to follow, and behaviour must stay exactly the same.

In VersionTabModule, getRealConfig serializes config.getExt() through jxli0.toJson. If that gives null or an empty string, it returns false. Otherwise it walks the "versionTab" array from the last index down to 0, parsing each entry with jxli0.fromJson into a VersionTab, and calls updateTabConfig for the first one that passes isApplyTab. The helper's name tells a reader nothing. It is used for toJson, fromJson (with a Class and, elsewhere, with a Type) and format across WebPage, WebGameFactory, SdkInitManager, DiscountManager, HistoryStore and more. I'm calling it StringFormatter because it covers both the JSON and the format role.

This is a pure rename. I'm not adding a wrapper or keeping a deprecated alias, because a leftover jxli0 would keep the unclear name in use. The class itself has to move to the new name, and every import and call site has to switch at the same time, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for jxli0, including any reflection or keep rules that may reference it by name. Method signatures stay untouched, and so do the null and empty handling in getRealConfig and its newest-first loop order. A successful compile plus the existing behaviour around version-tab selection and MMKV round-trips is what matters. A quick check that toJson and fromJson still round-trip a VersionTab would pin it down.